The playback service's track controller does not compile against the media3 session library it is supposed to drive. Its fields and helper calls use types and member names that no longer match the rest of the app: the session handle, the notification provider, the coroutine dispatcher, the argument check helper, and the shared stream-profile holder's instance, lock and lookups. It must build and connect to a media library session as its callback, so that browsing, playback and the notification's like and dislike buttons work. Their behaviour should stay exactly as it is today.

TrackMediaController builds the like and dislike command buttons, turns tracks into MediaItems, and owns a coroutine scope, a browse loader and a DelegateHolder of kind 10. Today its session field is typed ControllerInfo, its notification provider is a NotificationProvider built from the service, and the unused local for the default dispatcher is typed SchedulerDispatcher. None of these fit the media3 library session the service is moving to. The session the controller talks to is a library session, and the notification should come from media3's DefaultMediaNotificationProvider, which is also built from the service. The dispatcher local should be typed as kotlinx's CoroutineDispatcher. The scope itself still comes from combining the supervisor job with DefaultDispatcher.instance, and that does not change.

The deeper need is the callback. DelegateHolder(10, this) is already created in the constructor, but nothing ties it to the session. DelegateHolder is being narrowed to implement only MediaLibraryService.MediaLibrarySession.Callback. Its members for the other kinds move aside until the names they depend on compile. I want the controller to expose that same delegate as a final field typed as the session callback interface, assigned right after the delegate is created. I could pass the DelegateHolder straight to the session builder and cast there. A field typed as the interface is better because the compiler then proves kind 10 really is a callback, and the session setup has one obvious thing to hand over. I'm not writing a separate callback class, because the code already routes this role through the DelegateHolder, and a second object would split the logic.

The remaining edits are renames forced by the helpers. The argument check that guards against setting both a session command and a player command becomes Checks.checkArgumentMessage. It keeps the same message first and the same condition, that playerCommand equals -1. ServiceHolder2's singleton is now read through sInstance and locked on lock. The per-URL profile lookup is getEntry, and the id-plus-URL key is buildSuffixedId. I still need to confirm that ServiceHolder2 declares exactly these members and that their semantics match the old getProfile and getCacheKey. The double-checked pattern must survive intact: read sInstance, and if it is null, synchronize on lock, read it again, and only then construct ServiceHolder2(0) and publish it.

The edge cases stay where they are in both MediaItem-building paths. A profile that is missing or not HLS leaves the MIME type null so the player infers it. Only a profile marked HLS gets "application/x-mpegURL". A blank trimmed id gets no cache key, so such tracks never share cache entries by id. The first path also keeps its check that a DRM license URI is never set without a UUID.

Beyond this class, the session setup probably needs to pass the new callback when it builds the library session and store the result in the player field. I should check how the service does that. DelegateHolder's other kinds and their callers won't compile against it until their members return. The setup code also needs a look to confirm that nothing there still calls kinds other than 10.

A test should pin down the button layout. The dislike button carries the session command "com.mimerix.spide.ACTION_DISLIKE", and the like button carries "com.mimerix.spide.ACTION_LIKE". The like button's label and icon switch on liked, between the remove-like and add-like strings and the filled and outline heart. For media items, the test should check that an HLS profile sets the HLS MIME type and that any other profile leaves it null. It should also check that a blank id produces a null cache key while a non-blank id uses the holder's suffixed id. Finally, it should assert that the callback field is the same object as the delegate.